Interstitial ads currently build their own platform ordering for a block: they sort the prior platforms by priority and then append the general ones. Other ad types probably duplicate this logic, and it is easy for them to drift apart. Interstitials should get their block's ordered platform list from the shared configuration lookup, so every ad format tries platforms in the same order.

Right now, when the config loads and isValid() holds, InterstitialAd calls preload(config.getBlockInfo(blockId)). Inside preload, a null BlockInfo leaves candidates empty. Otherwise it copies getPriorPlatforms(), sorts that copy with PriorityComparator, adds it to candidates, and then adds getGeneralPlatforms(). After that, preloadNext(200102, "No available platform.") walks the candidates. The ordering rule lives inside this class, which is why it can drift.

I want preload to take a ready List<PlatformInfo> and just copy it into candidates. The list comes from new GenericPlatformTable(config).getPlatforms(blockId). I am not keeping BlockInfo as the parameter and calling a helper from within preload, because then this class would still know how a block is split into prior and general platforms. Once the list is built elsewhere, the BlockInfo, PriorityComparator and Collections imports are no longer needed.

I need to check that getPlatforms returns an empty list and not null for an unknown block. candidates.addAll(null) would throw, while the old code handled a null block without error. I also need to check that it returns prior platforms sorted by priority and placed before the general ones. A test should use a block with unsorted prior platforms plus some general platforms and confirm the order in which they are tried. It should also confirm that an unknown blockId still ends in error 200102.